The interface that binding classes implement to receive view clicks has a meaningless numbered name, ClickHandler2. It sits right next to ClickListener2, which makes the two easy to confuse. Give it a descriptive name that says what it does, and update every binding that implements it.

Many binding implementations implement ClickHandler2. This includes the building card binding, which shows a title, four address texts and an image, and passes the building to the item's handler on click. The interface has one method, onClick(View, int sourceId). Each binding numbers its own click listeners, and sourceId says which view was clicked. The numbered name says none of this, and beside ClickListener2 it is hard to tell which type is the callback and which is the listener. I am renaming the interface to BindingClickCallback so it reads as the callback a binding's listeners call back into.

This is a pure rename. The method signature stays the same, and ClickListener2 stays as it is. Some files import the type and others use the fully qualified unnamed.ClickHandler2, so I need to update both forms across all the implementing bindings. After that, I will search the project for any leftover references. No behaviour changes, so a compile plus the existing click tests should be enough.